If I turn the long-sit reminder off, then open the device configuration screen (which pulls the settings backup from the server), and then reopen the long-sit reminder page, the setting should still be off. The page and the watch should both agree with what I chose and with the backup.

In DeviceConfigViewModel, the flow that applies the configuration ends in a collect that only shows "设置成功". It probably updates the in-memory WatchDataHelper.watchData, including longSitRemind, but it never writes that object back to the cache. My guess is that a page opened later reloads watch data from the cache and gets the older stored values. It then shows them and sends them to the watch, which would explain the reminder flipping back on. The cache writer already exists as the saveCache extension in lib_common.ktx. So I call WatchDataHelper.watchData.saveCache(true) inside the collect. That keeps the fix on the path that actually changes the data, instead of adding saves in every settings page.

I save only when the emitted value is true. That stops a non-true result from storing data that was never fully applied. The toast stays as it is. A test should do the following: enable the reminder, let the server backup get longSitRemindEnable=false, and open DeviceConfigActivity. It should then reopen the long-sit page and check that the switch is unchecked and that the watch's activityRemind is off.